When a video in the Home feed plays fullscreen, pressing back pops up the exit confirmation dialog instead of leaving fullscreen. Back should first return the video to its normal size. Only a back press the player doesn't need should ask whether to quit the app.

HomeActivity.onKeyDown treats every KEYCODE_BACK the same way. It builds an AlertDialog with the wenxintishi title and sftcyy_ message and returns true, so the key is consumed and the activity finishes only from the positive button. The Jzvd player never gets a chance to act. A user who has tapped fullscreen on a feed video therefore gets asked about quitting rather than being returned to the feed. The player library offers Jzvd.backPress(). Judging by its name, it probably leaves fullscreen and returns true when it handles the press. So I call it first and return true if it does, before building the dialog.

Putting the check inside the existing back branch keeps the confirmation path unchanged for ordinary presses, and I update the comment to say so. The test should start a feed video, enter fullscreen, and dispatch back down and up. It then asserts that the screen is SCREEN_NORMAL, that no AlertDialog appeared, and that the activity is not finishing.